In the store management screen, uploading a banner image can crash when no image list exists yet. Also, picking business days ties the saved selection to the shared weekday list, so later edits to one silently change the other and the wrong days get sent on save. Uploads should always work, and each business-day selection should stay independent.

In the upload callback, the runOnUiThread block calls imageUrls.add whenever uploadBean is non-null. Nothing there guarantees imageUrls was ever created, and if it is null the app throws. I'll create an empty ArrayList right before the add when it is null, so refreshBanner and updateSaveButtonState run as usual. I'm doing this at the point of use rather than tracing every place imageUrls is assigned, though those places probably still need a look.

For business days, both branches of the cycle picker assign businessDays = weekDays. That makes them the same object, so the next weekDays.removeAll, or any other change to weekDays, also changes what setBusinessDay sends. Copying with new ArrayList<>(weekDays) in both branches keeps the pick separate, and I'll update the comment near setBusinessDay to say it holds a copy. A test should upload into a null list without crashing, and should check that changing weekDays after a pick leaves businessDays as it was.